MainTabsBinding can only be obtained when a caller already holds a view, and the same goes for the related binding classes in app.databinding2. Fragments need to create each binding straight from a LayoutInflater, with its matching layout, so that screens can inflate it and set the model without manual view lookup.

MainTabsBinding right now is an abstract ViewDataBinding with a constructor and an abstract setModel(BonusDetailViewModel). It has no static entry point, so nothing can create it from a LayoutInflater. The usual data-binding pattern is a pair of static inflate methods. One takes only the inflater and uses DataBindingUtil.getDefaultComponent(). The other takes an explicit component and delegates to ViewDataBinding.inflateInternal with the layout id. I follow that pattern here and not a hand-rolled inflate-then-bind approach, because inflateInternal also resolves the concrete generated subclass.

MainTabsBinding maps to R.layout.fragment_branonex_details. I inflate with a null parent and attachToRoot false, so the caller decides where the root goes. This needs imports for LayoutInflater, DataBindingUtil and de.bahnbkk.bahnBkkApp.R. I apply the same pair to the sibling bindings, each with its own layout id. A test should check that inflate returns a MainTabsBinding whose root comes from fragment_branonex_details. It should also check that setModel then works on the result.